Several forecast file paths misbehave. Renaming a forecast to a name that maps to the same file on disk, such as "Alt A" to "Alt_A", deletes the file that was just written, so the forecast is lost on the next open. Opening a project whose forecast directory is missing or unreadable throws instead of loading nothing. A forecast file that fails to load leaves model-change tracking switched off for the rest of the session, and the file reader can stay open. Over-long forecast names are not truncated reliably on load. All of these should behave sensibly.

The rename path in `ForecastManager` writes the forecast under its new name with `writeToDefaultFile(true)` and then deletes the file under the old name. The delete comes after `setName`, so a save under the old name can't bring it back, and that order is right. The trouble is that two names can share one file. The new test shows this: "Alt A" and "Alt_A" both map to Alt_A.forecast. In that case the delete removes the file that was just written. I only want to skip the delete when the two paths are the same, so I compare `new File(oldFile)` with `new File(forecast.getForecastFilePath())` and delete only when they differ. Checking whether the old file exists would not help, because it does exist. It is the new file.

In `loadForecasts`, the existing comment already notes that `listFiles` returns null when the directory is missing or unreadable, and then `files.length` throws. A missing forecast directory simply means there are no forecasts, so returning early is the right behaviour. I'll update the comment to say that.

`loadFile` turns off `setAcceptModelModified` at the start. The comment is frank that every early throw skips the reset at the end. After one bad file (unreadable, read-only, not found, empty, or marked "-deleted-"), model changes are no longer recorded for anything afterwards. Wrapping the whole body in try/finally would be tidier. However, I'm not certain what the tail of the method does with the flag, and I don't want to change its timing on the success path. So I'll reset the flag immediately before each throw and rewrite the comment to match.

While I'm in `loadFile`, reading the records can throw, and the `BufferedReader` then stays open. On the normal path the records are fully in the list once `readRecords` returns, so I can close the reader in a finally right there and keep only the boolean result. The later `bufferedReader.close()` calls in the empty and "-deleted-" branches become second closes. That should be harmless for a `BufferedReader`, but it is worth confirming.

The truncation step calls `renameForecast` on the freshly loaded forecast when its name is longer than `DataTypes.NAME.getMaxLength()`. At that point `replaceForecast` has not run yet. On a reload, `forecast` is a bare `new Forecast(name)` that the manager doesn't hold. `renameForecast` probably looks the forecast up by name, so it would find the old instance or nothing at all. The new instance would then be registered afterwards under the long name. I'll move `replaceForecast` up to just after `forecast.load(false)`, so the rename works on the forecast the manager actually holds. I still need to check that `createForecast` followed by `replaceForecast` doesn't register the same forecast twice in the first-load case.

The new test covers the rename case. It creates a project with one basin, adds "Alt A", renames it to "Alt_A", and asserts that both the rename returns true and `forecast.getForecastFilePath()` still exists. Further tests would be worthwhile: loading with the forecast directory absent, and confirming that model modification is accepted again after an empty or unreadable forecast file fails to load. A test for truncating an over-long name on reload would also help, though it needs a crafted file.